The parser for the repair engineer list in RepairTransferListActivity takes its response body as a parameter misspelled "stirng". That name is confusing to readers. It belongs to a wider naming cleanup across the activities, so the parameter should have a clear name that says it holds the JSON body. Behaviour must not change.

Right now analysisList(String stirng) gets the raw response from the REPAIR_ENGINNEER request. It marks the refresh as finished first, then passes the string to Gson to build a RepairEnginneerBean. Any exception is swallowed and bean stays null. The only thing wrong is the name: "stirng" is a typo, and it says nothing about what the value holds. The same cleanup is fixing names elsewhere, such as praseLoginJson, a misleading analysisAppVersion in FeedbackActivity, and temp1/temp2 in RepairDetailsActivity.

I'm renaming the parameter to "json". That is a better fit than fixing the typo to "string", because it says what the text holds rather than just its type. The parameter is private to this method, so only its use in gson.fromJson needs updating, and callers don't change. The order of finishRefresh and the swallowed exception stay exactly as they are. Nothing new needs a test. The existing behaviour should still hold, including a null bean when the body fails to parse.